The business card screen deletes the current encounter each time it resumes while an encounter id is set, so opening or returning to it wipes the encounter. It should instead load that encounter's card image paths on resume so the card can be shown.

Right now onResume in BusinessCardFragment checks whether encounterId differs from -1 and, if so, calls syncHandler.requestDeleteEncounter. Because onResume runs every time the fragment comes back to the foreground, that delete is sent again on each return. A screen meant for viewing a business card should never destroy the encounter, so the call itself is the fault, not its timing. I am replacing it with a request for the card's image paths, requestBusinessCardPaths, keyed on the same id. I keep the -1 guard, since that sentinel means no encounter is set.

Repeating the request on each resume is acceptable here because it only reads, so asking again just refreshes the paths. The field comment and the onResume comment both describe the delete, so they need updating. I still need to confirm that the sync handler exposes the paths call and that the result reaches this fragment. A test should show that resuming with an id set sends the paths request and no delete, and that with -1 nothing is sent.